The dispatch code for Instagram, Threads and Mail.ru links still uses the old, vague names for the media model and URL helpers. Instagram title text comes from something called "parseTitle", with a fallback, when it is really pulling an identifier out of the URL. The login check uses separate matchers for "is this an Instagram link". I want the dispatcher to read the same vocabulary as the rest of the resolver code, and to share Instagram URL recognition with the login check. Behaviour should not change: same titles, same fallbacks, same durations, same Mail.ru handling.

In the INSTAGRAM branch, the dispatcher fetches a MediaSource through BaseTag.fetchMediaSource using the session cookies. It builds the title argument from InstagramUrlParser.parseTitle, then InstagramUrlParser.parseFallbackTitle, then the description, so getString never gets null. It then takes the duration as the first non-null MediaStream.duration found in the source's streams, or null if no stream has one. The THREADS branch works the same way with IntentFactory.buildMediaSource and ThreadsUrlParser.extractId. The Mail.ru path wraps VideoInfoResolver.resolve in a VideoList whenever VideoLinkParser.normalizeMailRuUrl accepts the stream URL. Otherwise it builds a Site2.

The trouble is naming, and two routes that can drift apart. "parseTitle" and "parseFallbackTitle" do not produce titles. They pull an identifier out of the URL, and the real title comes from the string resource. The login check in LoginTypes decides whether a URL is Instagram through its own UrlMatcher.firstMatch and secondMatch. If those matchers and the dispatcher's parsers ever disagree, a URL could be sent to login but then get no identifier, or the reverse. I am moving the login check to InstagramMedia.extractShortcode and extractStoryId, and the dispatcher has to use the same two functions in the same order. The media model moves at the same time: MediaSource becomes MediaPost, its streams become videos, and each element becomes a SourceVideo with durationSeconds. I need to confirm that the old duration field was already in seconds, so renaming it does not quietly change what ends up in the choice. Mail.ru resolution becomes MailRuVideoResolver.resolve, which says what it handles.

I am renaming rather than adding thin wrappers with the new names that forward to the old ones. Wrappers would leave two names for each concept, and the login check would still not visibly share code with dispatch. The unused locals that grab InstagramAccount.INSTANCE and the parser's INSTANCE stay as they are. Removing them is a separate cleanup, and I want this change to be purely about names.

The edge cases are the existing fallbacks, and they must hold exactly. If a URL has neither a shortcode nor a story id, the title still falls back to the description. The duration loop still stops at the first non-null value and ends with null when the list is empty or every entry is null. For Threads, a missing id still falls back to the description. In the Mail.ru branch, a URL that does not normalize still goes to Site2, and the resolve call keeps its empty second argument.

Other call sites have to follow: every user of fetchMediaSource, buildMediaSource, the streams field, the old parser class and VideoInfoResolver. In particular, mainActivity.buildChoices has to accept the new post type. The nearby helper renames need the same sweep, including the HttpUtils fetch and URL-check names and the failure type checks. I should search for any leftover references rather than trust the compiler on reflective names, such as the string "safeHttps" passed to ActionDispatcher3.

Tests should pin down four things. First, an Instagram post URL yields the shortcode in the title, a story URL falls back to the story id, and an unrelated URL falls back to the description. Second, the login check and the dispatcher classify the same URLs as Instagram. Third, the duration is taken from the first video that has one and is null when none do, for both Instagram and Threads. Fourth, a Mail.ru URL produces a VideoList while any other matched URL produces a Site2.